On the airport terminal screen, the toolbar close item and the confirm button need to do their real jobs. Confirming should make the chosen terminal the car's location and then open the airport parking step, or the place step instead. Close should behave like the close action used elsewhere in the app.

Right now the init block gives matToolbar a CloseMenuItemClickListener() and confirmButton a ValidateScopeClickListener(). Neither gets any argument. They hold no reference to this view proxy, so they probably cannot reach its presenter or binding to read the selected terminal or navigate on. Other view proxies are moving off inline or placeholder handlers onto shared listeners built with the proxy and an action number. Examples are the create-account name screen, with CloseMenuItemListener(this, 1) and DispatchingClickListener(this, 3), and the damages check-in modal, with DispatchingClickListener(this, 8). I'll follow that pattern here instead of writing lambdas against the presenter, so click handling stays in one place across screens.

For this screen the close item uses CloseMenuItemListener with action 15 and confirm uses DispatchingClickListener with action 13. The main risk is the index. A wrong number quietly runs another screen's branch, so I need to check that 13 and 15 map to the terminal-to-location-then-parking-or-place path and the matching close path. I also need to check whether the old no-argument listener classes are still used anywhere, and remove them if not. A test should pin down that confirm stores the selected terminal as the car's location and opens the parking step, or the place step when that applies. It should also check that the close item triggers the close handling.